The music service helper's method names don't match what the methods do, and every screen that uses it reads wrong. The call that returns the current audio id is named getDuration, the track title comes from getCurrentAlbum, the artist from getCurrentPath, and skipping forward goes through clearQueue. Seeking goes through removeById, and the repeat and shuffle getters are swapped. The now-playing screen, home and main bottom bars, the queue adapters and the genre screen are all hard to follow and easy to break. I want each helper call to carry a name that says what it does, with playback behaving exactly as it does today.

The now-playing activity gets all its player state from MusicServiceHelper, but the names it calls describe other things. getDuration() is used as the track identity everywhere. It is compared against settings.lastTrackId, stored in QueueEntry, passed to saveImageOptions and findImageOptions, and matched against getSequence() in loadArtwork. getCurrentAlbum() feeds the title view and the video search query. getCurrentPath() feeds the artist view and the artwork search term. getCurrentPosition() sets the seek bar max and the duration text. getProgress() gives the playhead, and removeById(progress) is what the seek bar listener calls. getPosition() supplies the album id for albumArtUri, and getQueueSize() is used as an index into the queue.

The code works because the names are wrong in a consistent way. That is also what makes it fragile. updateShuffleIcon reads getRepeatMode() and updateRepeatIcon reads getShuffleMode(). A comment in the genre screen has to explain that getRepeatMode() gives the shuffle mode. Anyone fixing one side by eye would break the icons. The skip-next button posting clearQueue() reads like it empties the queue, when it actually advances.

I'll rename the helper methods to match their behaviour and update every call site at the same time. Adding wrapper aliases next to the old names would leave the misleading names callable and keep the confusion alive. The mapping is:
- getDuration becomes getCurrentAudioId.
- getCurrentAlbum becomes getTrackName.
- getCurrentPath becomes getArtistName.
- getCurrentPosition becomes duration.
- getProgress becomes position.
- removeById becomes seek.
- clearQueue becomes next.
- sendPreviousIntent becomes previous.
- getQueueSize becomes getQueuePosition.
- getPosition becomes getCurrentAlbumId.
- The shuffle and repeat getters swap names.

The doc comment on loadBackgroundForCurrent should say getQueuePosition(), and the genre screen comment about the swapped getter can go.

The swap needs care. getRepeatMode and getShuffleMode both exist already, so renaming one onto the other directly would collide. That pair has to go through a temporary name, or both renames have to land together, so no caller ends up on the wrong getter mid-way. The same check applies wherever a new name equals an old one. Renaming getPosition to getCurrentAlbumId and getProgress to position does not collide, but I should still confirm nothing else already uses the new names.

Other callers change with this. HomeActivity's and MainActivity's playback updaters and their skip buttons need the new names. So do the queue-highlight and "play next" paths in Adapter_Song_Sort, insertTrack in AdapterForItemCloud, and the shuffle check in GenresDetailActivity. In Adapter_Song_Sort the add-to-queue and play-next calls also get new names, addToQueue and playNext. The comment in AdapterForItemCloud still calls the index "one past the size" the helper reports for the queue. It now reads getQueuePosition() + 1, so that comment needs a look. The MainActivity comment about lastSongId should refer to getCurrentAudioId(). There are probably other callers in files I haven't touched yet, and the compiler will find them once the old names are gone.

This should be a pure rename, so the tests should show that nothing changed:
- Skip next advances the track and does not empty the queue.
- Dragging the seek bar moves the playhead.
- The seek bar max and duration text match the track length.
- The title and artist views show the right strings.
- The shuffle button turns red only when shuffle is on, and the repeat icon follows all three repeat modes.
- A track change is still picked up once per change by the lastTrackId comparison.
- In streaming mode, loadBackgroundForCurrent uses the current queue index.